The dialog's setup code is hard to read because two pieces of behaviour are written inline as nested anonymous classes: the "dispose this dialog, then show the runner dialog" sequence in the else branch, and the OK button's handler that runs the update on a background thread, reports success or failure to the runner dialog and restores the project file if the update deleted it. I want both pulled out into their own classes built from the dialog, with behaviour unchanged, so the setup reads as a short sequence of steps.

Right now the else branch queues a Runnable that disposes UpdateSpecialDialog and then queues a second Runnable that calls runnerDialog.show(). The OK button's listener starts a Thread that reads the project file through TextFile with "UTF-8", calls performTask(), passes true with successMessage or false with failureMessage to runnerDialog.processFinished, and rewrites the file contents if textFile no longer exists. The listener then disposes the dialog on the event thread. All of that is nested two levels deep inside the setup code.

I will replace each block with a single construction of a separate class that takes the dialog as its only argument: UpdateSpecialDialog$1 for the invokeLater call and UpdateSpecialDialog$2 for the OK listener. The reason these names have this form is unclear, but they only need to be referenced here. Because each class gets nothing but the dialog instance, everything the old anonymous code captured has to be reachable through that reference: runnerDialog, project, successMessage, failureMessage, performTask() and dispose(). I need to check whether any of these are locals rather than fields. If any are, they must become fields, or the classes will not have them. Private members also need package-level access or accessors, and both classes must live in the same package.

The ordering must be kept exactly. The dispose still happens in one queued event and the show in a later one. The background thread still snapshots the contents before performTask() runs, and the restore still happens only when the file is missing afterwards. A test should check that OK disposes the dialog and that processFinished gets the right flag and message for each outcome. It should also cover a project file that the update deletes and confirm the file comes back with its old contents.